The password-protection switch in recording settings is backwards: paying users get the info dialog and cannot turn it on, while unpaid users can. Password protection is a paid feature, so paid users should be able to enable it and unpaid users should be refused.

In the checked-change handler, when passwordToggle turns on, the code logs the analytics event and then, if isAdFree() is true, it shows the info dialog and resets the switch to off. It detaches the listener during that reset so the handler does not run again. The condition is simply inverted: the gate fires for the very users the feature is meant for. The smallest correct fix is to negate that check to !isAdFree() and reword the comment so it says the feature is for paid users. The dialog, the reset without the listener, and the analytics call all stay as they are.

The test needs to change with it. For an unpaid user with a saved password, the section stays hidden and the switch should read unchecked; how the initial state is applied still needs a look. For a paid user, the switch shows checked and PREF_SHOW_PASSWORD is true. Turning it off clears PREF_SAVE_PASSWORD. Turning it back on starts ChangePasswordActivity.